The favorites screen formats its voice-count labels through a utility class with an unclear short name (x_2.b). That name doesn't match the utility library's public API, so the screen is fragile and hard to read. The counts for favorite packages and self-made sounds should show exactly as they do now, but be built through the library's documented string-resource lookup.

FavoriteActivity fills two labels the same way. It formats R.string.formatter_voice with a count: the favorite package total, and the number of files in the favorites folder. Both go through x_2.b, imported from com.blankj.utilcode.util. It is unclear what that name refers to. The readable call in that library for fetching a string resource is StringUtils.getString, so I'm swapping the import and both call sites to it.

Behaviour should not change. The same resource id and the same argument still go to String.format. The files-null guard stays, and so does the null check on getFavoritePackages. The same x_2 references appear in the package voice, infringe and detail screens, so they get the same treatment in one pass, or the build will still reference the old names. A quick check should confirm that both labels render the formatted count, including zero.